The learn-center view models move their network and repository loads off the calling thread with an opaquely named coroutine context, `ay.c()`. Nobody can tell from the code which dispatcher that is, and the comments explaining the `postValue` calls repeat the name. We want every load in these view models to run on the standard IO dispatcher, named plainly, so the threading is clear and easy to maintain.

In `InteractiveViewModel`, `getComment`, `publishComment` and `praise` each wrap their repository call in `withContext(ay.c())` and publish with `postValue`. The same pattern runs through the other learn-center view models: Applying, Learning, LoveLearning, Task and Expression. `ay` is imported from `kotlinx.coroutines`, but the name says nothing, and the comment in `getComment` calls the context by that name too. I want these loads on an ordinary background dispatcher for blocking I/O, so I'm replacing the context with `Dispatchers.IO` and updating the import. I'm keeping `withContext` and `postValue` as they are rather than moving the dispatching into `load` or `launchRequest`. That would be a wider change to `BaseViewModel`, which I haven't checked, and it would alter behaviour for every caller.

The comments that mention the context need the new name, or they'll describe something that no longer exists. One ordering quirk stays as it is. Because the data is posted, observers may still see `LoadState.CONTENT` before it arrives. A test should confirm that data loaded through these paths still reaches its LiveData. The task gateway test probably also needs its API host pointed at the local server.